The Gradle plugin's task-registration code is full of redundant casts. It casts extension lookups, variant extensions, the Sentry logger and test checkpoints to types they already have, and there is a self-assigned local in installDependencies. These casts make the code noisy and hide what is really typed. They also set off compiler "no cast needed" warnings. Remove them without changing behaviour.

In registerAsmTasks I fetch the SentryLoggerExtension through checkNotNull(findByType(...)), then read sentryLogger.get() and cast the result to SentryLogger. The comment even says the cast assumes the property holds a SentryLogger. The extension's property is probably typed as SentryLogger already, so the cast does nothing but trigger a warning. I can drop the cast, drop the SentryLogger import it needed, and trim the comment to just the fail-fast note. Taking out the cast only stays sound if the property's declared type really is SentryLogger, so I should check that. The checkNotNull must stay, because findByType can still return null.

The same pattern shows up elsewhere, so I'll clean it up together. The Java TaskRegistrationAction casts the results of findByType(Class), which are already typed. registerTask casts testCheckpoints.get() to SwazzlerTestCheckPoints. The RN sourcemap and NDK configurers cast variants.getByName to VariantExtension. installDependencies has a pointless val project = project. None of these edits should change runtime behaviour. Existing registration tests passing and the build compiling without the unnecessary-cast warnings is the main check. Unused imports need removing too.